The wallpaper-setting code passes the bare numbers 1 and 2 to `setResource` to mean home screen and lock screen. Anyone reading it needs a comment to know which screen is targeted. Each call should name its target screen directly, with behaviour unchanged.

In this file the lock-screen-only path calls `choice.listener.wallpaperManager.setResource` with the photo id from `Colorful.getPhotoIds().get(choice.listener.wallpaperIndex)` and the literal 2. The comment above it explains that 2 is `WallpaperManager.FLAG_LOCK`. The value is correct, but only the comment says what it means. The other screen-choice handlers use 1 and 2 the same way, so every one of them should be updated together rather than leaving some with numbers. I could wrap the call in a helper that takes the screen as an argument, but the fix needed is readability, and the framework constants already give that. So I replace 2 with `WallpaperManager.FLAG_LOCK` and add the `android.app.WallpaperManager` import.

The value passed stays 2, so behaviour is the same. The out-of-range index case still throws `IndexOutOfBoundsException`, and it is still caught by the surrounding try. The comment can stay for now, though it repeats what the constant says. A test should confirm that the lock path still calls `setResource` with `FLAG_LOCK` and the chosen resource id, and nothing more.